The review screen shows only one of its two lists when it opens. The type 01 list stays blank until a refresh broadcast arrives. The screen also keeps listening for refresh broadcasts after it is closed. A summary count that is not a plain integer crashes the screen, when it should simply leave the summary panel empty. Both lists should load on open, and the screen should stop listening once it is gone.

In onCreate I register mRefreshBroadcastReceiver for "refresh_shenhe" and then call only query1("", ""). The comment there says the type 01 list loads only when the refresh broadcast comes in, and the broadcast reloads both lists. So on first open the user sees half the data. The simple fix is to call query("", "") alongside query1 at start. I'm not going to fire a synthetic broadcast for this, because calling the two loaders directly is clearer. Nothing ever unregisters the receiver. I'll add onDestroy, unregister there, and call super.onDestroy(), which pairs it with the registration in onCreate. Registering in onResume and unregistering in onPause would miss broadcasts sent while another screen is on top, and that is probably exactly when refreshes happen.

In the summary panel code, Integer.parseInt runs on "养老已认证通过人数" and "养老手机认证通过人数", and the difference is shown as the business-system count. A missing key throws JSONException, and that is already caught. A value like "120.0" or an empty string throws NumberFormatException, which escapes and crashes. I'll widen the catch to include NumberFormatException so the panel behaves as it does for a missing key, and I'll update the comment to match. Tests should check that both lists load on open, that no receiver is registered after destroy, and that a non-integer count leaves the panel empty without crashing.